When the main screen comes back to the foreground, the app ends its session instead of starting one, so start callbacks only ever fire once, at creation. Resuming should fire the start callbacks again so that per-screen start behaviour runs on every return.

Right now `init` calls `startSession()`, but `onResume()` runs `checkPremium()`, then `endSession()`, then `refreshState()`. That looks like a mix-up. Ending the session on resume tears down exactly the state we want fresh when the user comes back, and the start callbacks never run again after construction. The class doc, which says they fire once at creation, reflects that flaw rather than the intent. I'm replacing `endSession()` with `startSession()` in `onResume()` and keeping the order, so `checkPremium()` still runs first and can update the screen state before the start branches are chosen.

The inline comment reasons about which branch fires after a switch to EXTRA_PREMIUM. It needs to describe the start side now, not stop. The class doc should also say start callbacks fire at creation and again on each resume. I haven't rechecked where `endSession()` is called from. It probably still belongs in a pause or stop path, and that needs a look so sessions don't overlap.

A test should check that the start callbacks fire once at construction and once more per `onResume()`, and that `onResume()` no longer triggers end callbacks.